Tapping in the AR view can crash when the marker list holds a null entry or a marker whose position is not yet set. Separately, markers whose distances differ by less than 1 sort as equal, so the farthest-first draw order is unreliable. Both need fixing.

The hit-test loop iterates over this.items and dereferences each item's position to compute the tap area. A null item or a null position throws, probably because markers can be added before their location is known. Such a marker has no screen footprint, so it cannot be hit. Skipping it with continue at the top of the loop is the simplest fix and keeps the rest of the tap logic unchanged. I am not filtering at insertion time, because other code populating items would still need a look.

The comparator returns the int cast of o2.distance minus o1.distance. That truncates fractional gaps to zero, so 120.7 against 120.2 compares equal and the intended descending order breaks. Very large distances could also saturate the cast. Double.compare keeps the same descending direction and also gives NaN a consistent ordering. A test should check that a 0.5 difference sorts farthest first, that equal distances return 0, and that a null marker or null position is skipped without an exception.